Every Robolectric activity test repeats the same setup and teardown: start the test server, sign in as a role, and stop the server afterwards. The test classes should share one declarative way to get a running server with a signed-in user, so a test states only which account it uses.

Right now RepairAddActivityTest keeps an EnergyServer field. A @Before method calls TestServer.start() and then SignIn.as("client", "Client@123"), and an @After method calls server.stop(). RepairProgressActivityTest, MaintenanceFormActionActivityTest, MaintenanceFinishDetailActivityTest and the repair dispatch tests copy this block and change only the credentials. That duplication is easy to get wrong, for example by forgetting the stop or mixing up the sign-in order. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'm adding a ServerRule in testsupport with a fluent signedInAs(user, password). It should start the server, then sign in, and always stop the server even when a test fails.

HomePageFragmentTest starts the server without signing in, and it probably signs in per test. So signing in has to stay optional on the rule. That test still imports SignIn.

In this class I'm replacing the field and both methods with a single @Rule field named server, and dropping the After, Before, EnergyServer and SignIn imports. The TestServer and Rows imports stay. If any test body used the old server field directly, it needs a look against the rule's API. To check the rule, the existing test should still see a reported repair in the repair list. That only works if the server is up and the client is signed in before the test body runs.